Code that runs the mass animation reaches a point's Mass by calling the generic getBehavior() everywhere. The intent is not clear from the call site. Velocity, and the other code that drives mass animation, should ask for the point's animation instead. Behaviour must stay the same.

Right now Velocity.applyVelocity checks whether startPoint.getBehavior() is a Mass and, if so, caches it in this.mass. setParams casts startPoint.getBehavior() to Mass so it can attach itself as that mass's velocity. PGElement is gaining intent-specific accessors for the same field. One is getAnimation(), used by mass and spring animation code. The other is getBody(), used where Spring needs Body references. Both currently just return getBehavior(), so switching Velocity to getAnimation() changes naming only, not results.

I leave endPoint.setBehavior(new ParamElement(endPoint)) alone, because it is a setter and has no animation counterpart. The cast in setParams still assumes startPoint carries a Mass. That risk exists today and I am not addressing it. The sibling call sites in MassVelocityFunction, MassDragFormula and SpringCoilAlgorithm switch to getAnimation() as well, and Spring switches to getBody(). A test should confirm that setParams still links the Mass to this Velocity and that applyVelocity still picks up the Mass.